On the order product re-upload screen, replacing an existing photo or video leaves the old file in the list of files to upload, so it gets uploaded along with its replacement. Submitting a second time also carries over results from the earlier attempt. A failed photo show request only shows a toast and the screen's flow is never told it failed. Replacements should upload only the current files, each attempt should start fresh, and failures should be reported.

In onActivityResult, request code 1234 (image replace) appends the new path to mImageList and sets the adapter entry's URL to "file://" plus that path. Nothing removes the path it replaces, so mImageList keeps growing with stale files. Before adding, I read the entry's current URL. If it starts with "file://", I strip that prefix and remove the bare path from mImageList. That is the form the list stores, because mImageList only ever receives the raw path. A remote URL that lacks the prefix was never in mImageList, so I skip it. For 1235 (video replace), the URL is stored without a prefix, so I remove it from mVideoList directly. If the old URL is remote, that remove does nothing.

On submit, photo and video seem to collect upload results across attempts, so I clear them once checkItem passes, right after mPro.show() and ahead of the existing productPicPathList.clear(). Then a retry does not pile new results on top of old ones. In the photo show callback, the failure branch only toasts. It should also send PHOTO_SHOW_FAIL so the handler can probably dismiss mPro and reset its state. I should check that the handler handles that message. Tests should cover replacing the same slot twice, which must leave one entry per slot in each list, and a second submit after a failure, which must not carry earlier results over.